The Vibe chat handlers, such as view groups, create poll and create event, still check the Vibe module and answer through older session accessors and a placeholder response object. That API is being renamed. The handlers need to call the current session names so the module gate keeps working and they keep compiling.

ViewVibeGroupsActionImpl blocks viewing when SessionManager2 reports isVibeDbModuleEnabled() as false, and then returns the module_not_available_message string. On a destroyed lifecycle, and after it draws the group list, it calls onScrollRequested and then onTextResponse with a new EmptyPlaceholder4. The session manager now exposes isVibeEnabled(), which AllGroupsViewModel already uses. The sibling poll and event handlers are moving to canCreatePoll/canCreateEvent and to isExternalUser and the moderator accessors. They are also moving to an empty string as the closing response. Keeping the old name here would leave this handler on an accessor that is going away. It could also drift from the flag the group screen reads.

I'm doing a straight rename and not adding a compatibility alias, so all handlers read one flag. The empty string should close the exchange the same way the placeholder did. That depends on how the responder treats an empty string, and it still needs a look. A test should pin two things. With isVibeEnabled false, only the unavailable message is returned. A destroyed lifecycle gets a scroll request and an empty text response.